Many presenters repeat the same cleanup: on both a successful response and a server error they dismiss the network loading dialog by hand. Any request that forgets this leaves the spinner stuck on screen. The loading dialog should close reliably whenever a request completes, without each caller having to remember.

In this presenter, the anonymous NetCallBack for creating a question calls DialogManager.getInstance().dismissNetLoadingView() first thing in callBack. Its callBackServerError override exists only to make that same call and then defer to super. The chat, course-list, speak, study-list, notice, homework and group-detail presenters have the same boilerplate. I want NetCallBack itself to dismiss the loading view before it hands off to either callBack or callBackServerError. Then these overrides can go, and the success handler keeps only clearImg, deleteCache, the toast, setResult and finish. That is better than adding a helper each presenter must remember to call, because forgetting it is the bug.

Order matters. The dismissal currently runs before view.finish(), so the central version has to run before callBack too, or a dialog could outlive its activity. I still need to check a few things. Do the network-error paths in BaseToastNetError and LoadingError dismiss the dialog? Does dismissNetLoadingView tolerate being called when no dialog is showing? Has the OpenResponse import become unused here? A test should show that after a success, and again after a server error, no loading view remains.